The recording listener service still reaches into the island foreground service through Java-style calls, such as an `isRunning()` method and a `setKeepNotificationOnDestroy(...)` setter. The island service's companion is being reworked so that these are exposed as plain Kotlin properties. Until the listener's call sites follow, the code will not compile against that companion. What is wanted is for the listener to read the running state and set the keep-notification flag in the new property form. Its behaviour in live, media and plain modes must stay exactly as it is today.

Today the listener asks `IslandService.isRunning()` in three places. The first is right after starting the island in live mode, where it updates the live notification itself if the service is not up. The second is the log line on start. The third is inside the tick runnable, where it calls `IslandPoster.updateLive` with `IslandClock.base`. In the finish path and in the "正在结束" stop path it calls `setKeepNotificationOnDestroy` before `IslandService.stop`. Because `IslandService`'s companion now exposes these as properties, the method and setter calls have to become property reads and assignments.

This is a mechanical rename. Every condition and value stays as it is. The finish path still sets keep-notification to `liveMode`. The stop path still sets it to `true`, so the text can later become success or failure. The assignment must still come before `IslandService.stop(this)`, since the service probably reads the flag when it is destroyed. I keep the property name `keepNotificationOnDestroy` to match the setter it replaces rather than inventing a new one.

Other callers of `isRunning()` or the setter elsewhere in the project probably need the same update, and I should search for them. Several other files are changing alongside this one, including MainActivity's action names and new helper objects. If the property is backed by a `@Volatile` field, the cross-thread reads from the handler tick still see fresh values; I still need to check that. A test should pin that live-mode finish leaves the notification for `finishLive`, that non-live finish removes it, and that the local `updateLive` fallback fires only when the service is not running.